Several helper classes in the VPN service package have names that say nothing true about what they do. The continuation that reports session completion whatever the task's outcome is called as if it routed service calls. The runnable that registers the client controller, skipping it when null, is called a listener notifier. Readers of AFVpnService and the control stub get misled. The helpers should be renamed to match their behaviour, without changing that behaviour.

Right now AFVpnService chains a ServiceRouteAction onto the update task once ThrowingResultAction has run. According to its doc comment, that continuation simply reports completion to the SessionCallback regardless of outcome. Whether or not a callback is registered, the service also runs a ListenerNotifyTask, which registers the service's client controller and skips a null one. Neither name describes this, and VpnServiceStub uses the same misleading names, along with others such as SessionHolder for adding an event listener and ServiceConnectRunnable for disconnecting.

I am going to rename the classes and keep their bodies. ServiceRouteAction becomes SessionCompleteAction and ListenerNotifyTask becomes EnableMessagesTask. In this file that means swapping the two imports and the two construction sites: the onSuccess continuation after ThrowingResultAction, and the task run right after clientCallbacks.register. The import block also has to stay alphabetically ordered. Wrapping the old classes or adding aliases would leave two names for one behaviour, so a plain rename is cleaner. These are internal helpers, so probably nothing outside the module depends on the old names, but I still need to check that before removing them.

VpnServiceStub has to follow. It constructs the controller-registration task after its requireNonNull check, and its addEventListener and disconnect paths get task names that match what they do. Every other reference to the old names needs a search. Behaviour should be identical, so any test should confirm two things: the completion continuation still reports when the chained task succeeds, and the registration task still skips a null controller without throwing.